The arena code has picked up small bits of clutter that make it harder to read and that linters flag. In the material-modification command, a check lowercases an argument and then compares it case-insensitively, and that condition is split awkwardly over two lines. A parameter name is misspelled as "opperation". In the get-info command, the argument is copied into a second local under a different name for no reason. The load routines keep a loop counter that is incremented but never used, and regeneration declares a local that only copies a field. I want these tidied up with no change in behaviour.

In ArenaManager, the material-modify branch tests whether args[2] is "remove" using args[2].toLowerCase().equalsIgnoreCase("remove"). The lowercasing adds nothing because equalsIgnoreCase already ignores case, and the stray parenthesis on the next line makes it look as if a clause was dropped. I can drop toLowerCase and put the condition on one line without changing which inputs reach the five-argument check. The private modifyArenaMaterial takes a parameter spelled "opperation", and its insert, remove and replace branches all refer to it. Renaming it to "operation" is local to the method, since callers pass it by position, so only the signature and the three comparisons need to change.

getFromArena(Player, String subCommand) does nothing with subCommand except assign it to a local named property, which the rest of the method uses. Renaming the parameter to property and removing the local is simpler than renaming every use of property back to subCommand. The method is public, but a Java parameter name is not part of its signature, so callers are unaffected. The empty line around the removed local can go too.

The same clean-up applies elsewhere. Arena and ArenaPreset both load from a map by declaring int i = 0, incrementing it while filling materials, then resetting i = 0 before the density loop, which is the only place i is read. I will drop the counter from the materials loop and declare i just before the density loop. In Arena.regenerateArena the local levels copies this.levels. I still need to check whether later code in that method reads the bare name levels. If it does, that would now resolve to the field this.levels, which holds the same value unless the method changes the field partway through. That is worth confirming before I remove the local.

None of this should change behaviour, so a test should pin down what already happens. "remove", "REMOVE" and "Remove" as args[2] should all still skip the five-argument requirement. Each of insert, remove and replace should still dispatch correctly in any case. getFromArena with "name" should still report the arena name. Loading an arena or preset should give the same materials list and density array as before.